Pending center moves on the map queue go through the old map-context owner and start a second animation toward the target, instead of setting the center directly. The center-move task should put the map at the target right away and follow the same owner and redraw path that zoom and pixel moves use.

Right now CenterMoveTask holds a MapContext owner. applyMove checks owner.map, calls getController().animateTo(target) through owner.map.core, and then calls owner.redraw(false). ZoomTask and PixelMoveTask are moving to a ZoomAnimator owner: they reach the map through owner.mapContext.controller and continue the queue with owner.runNext(false). The controller's animateTo now goes to zoomHandler.moveTo. If this task is itself a queued step, calling animateTo from inside it probably starts a fresh animation instead of completing the step. So I use setCenter(target), the same way PixelMoveTask does, and not animateTo.

I change the field type and the constructor parameter so callers pass the animator. The guard becomes mapContext != null. With no map, target, callback and message still stay pending. A test should check three things. First, a null mapContext does nothing. Second, with a map the center equals target immediately and runNext(false) is called. Third, the callback fires before the message, and each fires at most once.